Several shared names in the game code hide what they mean. The flag that records a level's result is called ScoreScreen.bonusUnlocked, though it is true for a cleared level and false for a failed one. The queues in GameSlots are called firstStack, secondStack and thirdStack, though they hold the screen stack, pending requests and their arguments. Code that reads these names is easy to misread. The wanted outcome is names that say what each holds, with the game's behaviour unchanged.

In SlingshotScreen's end-of-level handling, a win while Battle.bonusAllowed holds sets ScoreScreen.bonusUnlocked to true. A loss, reached once no unit is moving or attacking and the delay timer reaches 2000, sets it to false and plays sound 28. Both paths then open a slot at the end of host.slots.secondStack and write 268435456, and do the same on thirdStack with 11. ScoreScreen's own comment says the flag marks cleared versus failed, and it gates level().tryUnlock(). So the name "bonus" is wrong and invites misuse. The two IntLists act as a paired queue of request codes and their arguments, which the names "second" and "third" do not show.

I am choosing a pure rename: levelCleared for the flag, and requests and requestArgs for the pair, with screenStack for the first list. I am keeping the open-coded insertGap pairs as they are. Folding them into a helper is tempting, since ScoreScreen.pop and the tests repeat the same pattern, but that would mix a refactor into a rename. The values 268435456 and 11 stay exactly the same, and so do the timer and the sound. Local variable names follow the new field names.

Every reader has to move in the same step. That means ScoreScreen, GameSlots and the tests in LevelRulesTest, EngineTest and UiTest, which poke the queues directly. Other names that are probably just as misleading, such as HighScores.bonusTotal and getTargetScore, can be renamed alongside. The existing tests should still pin down the behaviour: levelCleared is true after a win and false after a loss, the score totals match, and the request argument read back from the queue is correct.